The keyword highlighter wraps its replace-and-set-text step in a handler for a regex syntax error that can never happen, because the keyword is matched as literal text. That dead handler misleads readers and could quietly skip setting text. Please remove it.

HighlightText builds the coloured markup by swapping "⊙" in the parent template for the colour, then formats the keyword into it. It calls text.replace(keyword, highlighted) and sets the result on the view through Html.fromHtml. The whole block sits inside a try that catches PatternSyntaxException and only prints the stack trace. String.replace takes CharSequence arguments and matches literally, so it never throws that exception. The catch is dead code, and it suggests a regex is involved when none is. I considered switching to replaceAll, which the catch seems to expect, but that would turn keywords containing regex metacharacters into errors. It would also make "$" in the replacement special, so literal matching stays.

I'll drop the try/catch and its now-unused import. The replace and setText calls stay the same, and no other code should need to change. A null keyword would still throw NullPointerException, as it did before, because nothing ever caught that. A test should check that keywords containing characters such as ".", "(" or "*" are highlighted literally and that the view receives the text.